Confirming "delete all" should clear the board and leave exactly one blank page, active and visible to everyone. In a meeting it does not: after the blank page is made, the meeting is told to delete it rather than create it, so other participants end up without the page the local user is on. This confirm listener also calls older dialog, model and cache methods that its sibling delete-all listener no longer uses. The two should behave the same and stay in sync with the rest of the meeting.

Right now `onClick` clears the clips, drops the whole `BitmapCache` and posts `HIDE_PAGE_LOADING_PROGRESS` and `CLEAR_CLIP_GROUP`. It then builds a `Clip` from the clip group, adds it, marks it active and posts `NEW_CLIP`. In a meeting it calls `refreshLayout`, then `deleteClip(newClip)`, then `showClipById`. The middle call is the bug. It tells the meeting to remove the page we just created, and then asks everyone to show a page that should no longer exist for them. The right call is `createClip(newClip)`, matching the sequence in `DeleteAllConfirmListener`.

While I'm here I want this listener on the same calls as that sibling: `CustomAlertDialog.Callback`, `clearClips`, `BitmapCache.clearCache`, `addClipWithinLimit` and `activateClip`. I'd rather match that working path than keep two variants of the same flow. `addClipWithinLimit` is the add the other listeners now use. The board was just cleared, so the single blank page should probably fit any limit, but I'll check what it does if the add is refused. Activation still has to happen before `NEW_CLIP` is posted, as the comment says, so a thumbnail list rebuilt on that event marks the right page active. The cast of the board model to `ClipEditorView` stays as it is.

A test should pin down the end state: exactly one clip, and it is the active one. It should check the event order, with `HIDE_PAGE_LOADING_PROGRESS`, then `CLEAR_CLIP_GROUP`, then `NEW_CLIP` carrying the new id, and that the cache is cleared. With a meeting id present, it should check that `createClip` and then `showClipById` get the new clip and that `deleteClip` is never called.